Once the sound player has been released, the app never plays a sound again, because it keeps handing out the same dead player. A sound that cannot be opened has a second problem: the failure is only logged and whoever asked for it is never told. The audio screen then stays in its "playing" state indefinitely. Releasing the player can also crash if no sound is currently playing. I want three things. After a release, the next request should get a working player. A sound that fails to open should count as finished at once. Releasing should be harmless in any state.

Today `releasePlayer` calls `stop`, `reset` and `release`, then nulls `mediaPlayer`, but it leaves the static `player` instance in place. `getInstance` probably keeps returning that same object. Its `playSoundFile` sees a null `mediaPlayer` and returns silently, so sound is gone for the rest of the process. Clearing `player` as well should make `getInstance` build a fresh instance. I still need to confirm that `getInstance` checks that field. `stop` is also called unconditionally, and `MediaPlayer` rejects `stop` in the idle or preparing state. I'll call it only when `isPlaying()` is true and still run `reset` and `release` every time.

In `playSoundFile`, each of the four exception types is caught separately and only printed, so the `PlaySoundListener` never hears anything. The audio fragment waits for `onCompletion` to return to its stop state, so one bad file leaves it stuck. I'll merge the four catches into one and notify the listener from there. I won't call `onCompletion` directly. The caller is probably still inside its own click handling and may set its "playing" state right after `playSoundFile` returns, which would overwrite a synchronous completion. Posting `listener::onCompletion` to a main-looper `Handler` makes it run after the caller has returned. I use the `listener` parameter rather than the `playSoundListener` field, because on a failure the field may not have been updated yet. I also guard against a null listener.

Two failure paths never reach that catch today. When `getAssetsCacheFile` returns null, which probably happens when the cache folder cannot be created, I'll throw an `IOException` so it takes the same route. When the asset copy throws, the half-written file is kept and its path is still returned. The next attempt may then reuse a truncated file. Deleting `cacheFile` in that catch means the returned path names a missing file, `setDataSource` fails, and the listener gets its completion.

The test should release the player through `Player.getInstance(activity).releasePlayer()` and make `ShadowMediaPlayer` unable to open any source. It should then trigger a sound from the audio fragment and assert that the fragment returns to `AudioFragment.stop` within the wait. That single check covers both the new instance after release and the completion sent on failure.